DeviceFragment, the base class for the device screens, no longer compiles. It still calls the request helper and the device-error dialog in their old forms, and those helpers now take a different shape. The fragment needs to build again and keep its current behaviour: fetch the weather once per fragment, and show exactly one error dialog at a time.

Right now refreshWeather2 calls a free execute function, passing the weatherApi.lastDataString(deviceId) request with success and error lambdas. showError and the alert-once path call showDeviceError as an extension on requireActivity(). The helpers changed in other files. Judging by the sibling fixes in ClientViewModel, execute is now an extension on the request observable with oNext and onError parameters, and showDeviceError probably takes the activity as its first argument. So I'll call execute on the request itself with oNext and onError, and pass requireActivity() to showDeviceError. I won't add compatibility shims, because every caller is moving to the new forms anyway.

The behaviour has to stay exactly as it is. hasWeather is still set in both the success and error handlers, and only when the request finishes, so a failed request is not retried, and calls made before the first one returns can still start another request. errDialog is still dismissed before it is reassigned, and alertOnceSet still guards per tag. Subclasses such as C35DeviceWebView call refreshWeather2 and now pass deviceModel.getDeviceId(). A test should confirm that a second refreshWeather2 call after an error makes no request, and that two showError calls leave a single dialog.